The test for saving the user to Parse on sign-in only checks our own log line. It never confirms that Parse actually sends anything to a server, or what it sends. We want the test to prove that signing in as "ann" sends a request saving the installation with userName "ann". Otherwise a broken save could still pass.

Right now userIsSavedToParseOnceWhenSignedIn signs in, calls saveUserInformation, and asserts that "LpParse" logged "save installation". After that it only compares the local installation object's userName. None of this shows that a request reaches the network, so an empty or wrong payload would go unnoticed. The test application now records every Parse request as "METHOD url body" in ParseServer.requests and answers each one as a newly saved object. The test can therefore look at the real traffic instead of relying on the log.

Parse probably saves in the background, so the list can still be empty right after send returns. I poll with a bounded loop, at most 100 tries of 50 ms each, and stop as soon as the list fills. The test method then has to declare throws Exception because of Thread.sleep. The assertion pins down the first request: a POST to an _Installation URL whose body contains "userName":"ann". It includes the whole request list as the failure message to make a mismatch easy to diagnose.